The swap order recorder no longer lines up with the shared token list. SolanaAddressUtils.TOKENS now holds ContractInfo2 entries rather than SolanaTokenInfo, so the loop that looks up the output token's decimals has to match. Listed output mints should still get 9 decimals for the one special mint and 6 for every other listed token.

The recorder walks SolanaAddressUtils.TOKENS and compares each entry's address with the trimmed quote.outputMint. On a match it sets outputDecimals to 9 for the mint "So111…112" and to 6 for any other listed token. The loop variable is typed SolanaTokenInfo, and a separate import brings that type in. Since TOKENS now holds ContractInfo2 entries, the loop has to use that type. I could write a conversion layer instead, but ContractInfo2 is already imported here, so retyping the loop variable is the smaller fix. I can drop the SolanaTokenInfo import because the file no longer uses it.

One thing still needs a look: ContractInfo2 must expose an `address` field reachable from this class, or the equals check will not compile. A test should pin down both cases. A quote whose outputMint is the special mint, even with surrounding whitespace, should record 9 decimals. Any other listed mint should record 6. A null outputMint should skip the lookup entirely.